The Brush overload of `resolveColorVariant` names its optional parameters `focusedBrush`, `hoveredBrush` and `pressedBrush`. Call sites that pass named arguments have to use these brush-suffixed names. Callers should be able to write `focused =`, `hovered =` and `pressed =` instead, so calls read more cleanly.

`MutableInteractionSource.resolveColorVariant` takes a required `normal: Brush` and three optional brushes. Each optional brush defaults to `normal`. The function converts all four with `getColor()` and passes them positionally to a Color-based overload, which returns a `State<Color>`. The `Brush` suffix on the parameter names repeats what the type already says and makes named calls wordier. I am renaming the three parameters to `focused`, `hovered` and `pressed`. The defaults stay as `normal`, and the four arguments keep their order in the forwarding call. The delegation is positional, so the Color overload's parameter names do not matter here.

A rename breaks any caller that uses the old names as named arguments. I still need to search the project for `focusedBrush`, `hoveredBrush` and `pressedBrush` and update each call site. Positional callers are unaffected. Behaviour does not change. A test should confirm that omitted variants still fall back to `normal`'s colour, and that each named argument maps to its own interaction state.